In the upgrade assistant wizard, the method that reads saved preferences to decide whether to show the welcome page keeps what it reads in five locals named result1 through result5. A reader has to trace each one back to its key to learn what it holds: the show-welcome flag, the sys user, the host, the port or the service name. Give these locals names that say what they hold, and do the same in the matching method of the sibling assistant wizard. The behaviour should stay exactly as it is, defaults and fallbacks included.

Today getShowWizardWelcome starts five string locals with defaults: "TRUE", "SYS", "LOCALHOST", "1521" and an empty string. It then tries to read each one from _prefBundle under its own key, and each read sits in its own try so a missing key keeps only that key's default. The port is passed through new Integer first, so a value that is not numeric leaves the default. At the end, result1 sets _isShowWelcomePageNextTime through a case-insensitive match with "TRUE". result2 goes to setSysUserPswd with an empty password, and result3 through result5 go to setDatabaseInfo.

The trouble is only in reading the code. Nothing in the generic names ties a value to what it means. The final calls are the worst place: setDatabaseInfo(result3, result4, result5) reads as three opaque arguments. I'll rename them showWelcome, sysUser, host, portNumber and serviceName, so the names follow the tokens and the setter arguments they feed. I'm keeping "portNumber" apart from the local port, which already holds the raw string inside the parse block. Renaming that local as well would clash. I won't pull the repeated try blocks into a helper or change how the port is checked. That would be a change in behaviour dressed as a rename, and this task is only about naming. The comment inside the port block names result4, so its text has to change to match.

AssistantWizardDefinition holds a near copy of this method with the same result1 through result5 pattern. I'll give it the same names so the two stay parallel and easy to compare. The rename must not touch the defaults, the order of the setter arguments, the empty password, or the case-insensitive check.

Since nothing changes in behaviour, a test should pin down the existing outcomes for both classes. With no readable file, the welcome flag should be true, with SYS, LOCALHOST, 1521 and an empty service name. With a non-numeric port, the port should fall back to 1521 while the other keys are still read. With "true" in any case the welcome page shows, and any other value turns it off.